When the activation login answer cannot be parsed as JSON, or fails an earlier check before user_info is examined, the login flow treats it as success and moves on to the next screen. Instead, those cases should show the generic unknown-error message and keep the user on the login screen.

Right now `error` is set to `str_error_unknown` only inside the JSON path, when user_info or its status is missing or the account is not "Active". If the JSON parse throws, the catch block just prints the stack trace and leaves `error` null. There is also an outer condition with no else branch, so when it fails `error` stays null. Later, `error == null` is read as success and `goNext(selectedConnection, true)` runs, so an answer we could not read lets the login go through. The fix sets `error` to the same unknown-error string in the catch and in a new else.

I could return early or add a separate failure flag. But the later code already shows a toast for a non-null `error` and clears it afterward, so filling `error` keeps a single exit path. I also need to update the comment that lists when `error` is non-null. A test should feed a non-JSON answer and check that the toast appears and `goNext` is not called. Another should send a valid Active user and check that login still proceeds.